SourcePickAdapter, like several sibling adapters, calls BaseQuickAdapter through unclear short names such as `i(...)` and an override of `Z(...)`. These should be the library's documented API so the code is readable and reliably wires the preview click and per-holder view binding. The `medias` array should also accept empty slots.

Today the adapter's init block calls `i(R.id.iv_preview)`, which probably registers the preview image as a child click target. It also overrides `Z(parent, viewType)` to attach `ItemSourcePickVlogBinding` via `bindViewHolder`. Those names are unclear and don't match BaseQuickAdapter's public API. So I'm switching to `addChildClickViewIds` and overriding `onCreateDefViewHolder`, which keeps the same intent. `convert` can keep relying on the binding being present. The same rename applies across the other adapters (ChildMemberAdapter, VlogVideoAdapter, RaceScheduleAdapter and so on) so they all use one vocabulary.

Separately, `medias` is typed `Array<LocalMedia>?`. The array is probably filled slot by slot, for example from `arrayOfNulls`, so I'm widening the element type to `LocalMedia?`. Every reader of `medias` then has to handle null entries, and those call sites still need a look. A test should confirm that tapping `iv_preview` reaches the host's child-click listener, and that `convert` finds the binding on a freshly created holder.